The file transfer consumer sometimes creates folders outside the chosen destination when an incoming item's parent or name points elsewhere. Cleanup after a transfer can also crash when no item was set. Folders should only be created inside the destination, and cleanup should not fail.

When the consumer builds child folders, it joins itemDetail[1], itemDetail[0], parent and name into a full path. It calls mkdir whenever that path does not exist, without checking where the path resolves. Names with relative segments can therefore land outside the base folder. XMLPullParser already has isInsideFolder, which compares canonical paths. I'll make it public and require it alongside the existence check, using itemDetail[1] + itemDetail[0] as the base. This reuses the parser's existing rule rather than adding a second, slightly different check here. A path that falls outside the base is simply skipped, with no folder created.

Separately, the cleanup block after the wifi lock release calls item.isFile() unconditionally. If the transfer failed before item was assigned, that throws. Guarding with a null check avoids it.

Tests should cover three cases:
- A normal nested folder is still created.
- A name that resolves outside the base is not created.
- Cleanup with a null item completes without an exception.